The dismantle report tests still run on old category data such as 外观, 内饰 and 漆面, which probably no longer matches what the report screens now receive (安全, 材质, 工艺, 防撞梁). They also never check the report header. The tests should run on current category data and confirm that the header shows the teardown year and the model under its series and model year.

DismantleReportActivityTest opens the report and checks the 同级别排名(7) label and the eight rank rows. It then waits for 13 news items, checks the first title, "奥迪A4L 外观：漆面", and finally checks the 外观82, 漆面, 83 and 内饰84 labels on DisScoreActivity. ReportDetailBottomSelectTest is built on the same old taxonomy: it clicks 内饰 and expects 漆面 to disappear. The fixtures behind both tests probably change together to the new categories, so the expected strings have to move in step. The new strings are 安全 with 防撞梁 as its child, 材质 and 工艺. The first news title becomes "奥迪A4L 安全：防撞梁". The scores keep their numbers (82, 83, 84); only the labels change.

I only swap the strings. Each test's flow and counts stay the same: 13 items, 3 after filtering, 8 rank rows, and the 32.18-40.08万 price. That way a failure points to the data and not to changed behaviour. The header is not covered at all today, so I add one check on the decor view's texts that 2021年拆解 and 奥迪A4L2021款标准版 are both present. Before I rely on that, I still need to confirm the activity actually builds those strings from the fixture.